The test Javadoc comments begin with "Job N:" numbers, such as "Job 7" or "Job 9". Those numbers point to a list that the code doesn't carry, so a reader learns nothing from them. The comments should state only the behaviour each test checks, and read the same way across all the test classes.

In BigMesbahaActivityTest, two test comments start with a job number. One is "Job 7" on tappedTasbeehRowIsCountedOnTheBigCounter, and the other is "Job 9" on awradRunsThroughItsTasbeehToItsEnd. After the prefix, each comment already describes the behaviour in plain words, so the number adds nothing. It also goes stale when tests are added or regrouped. Renumbering would still tie the comments to that outside list, so I drop the prefix and start each sentence with a capital letter. The rest of each sentence stays word for word.

The same prefix appears in the other test classes: AdsTest, CommonMethodsTest, MainActivityTest, SmallMesbahaActivityTest and ListScreensTest. They need the same edit so the style stays consistent. Some comments carry two numbers, such as "Job 1 ... job 2" or "Jobs 6 and 8", and all of those go as well. This only touches comments, so no test behaviour changes and no new test is needed. The suite should still compile and pass as it does now.